Paging is broken in both lists on the enlistment audit screen. The unreviewed list stops loading after its first page even when the server reports more. The reviewed list shows only the rows from its latest response instead of accumulating them. Restarting the reviewed list rewinds the wrong page counter. While the reviewed list is showing, its responses also overwrite the "未审核" count and the empty-state view. A response that arrives after the screen has been left can crash the app. Reviewers need complete lists and a count they can trust.

The server's `page` field is the total number of pages, and the local `page` and `pageAlso` counters track how far each list has loaded. The existing comment says this: a server page of 3 with local page 1 should keep paging. The checks have it backwards. In the first loader, `applyClubData.getPage() >= page` clears `isHave`, so 3 against 1 stops paging at once. In the enlist response handler, `getPage() < page` sets `isHave`, which is also inverted. In both places the rule should be that paging continues only while the server total is greater than the local page. That means I clear the flag when the server page is less than or equal to the local one, and set it when the server page is greater. With this rule, a server value equal to the local page stops paging, and so does a zero or missing total.

`getAllMember` has three separate faults. It resets `page`, which belongs to the other list, while its request sends `pageAlso`. Its `isHaveAlso` test compares against `page` with the same inverted sense. It also calls `applyAllList.clear()` at the top of every response. Because of that clear, the reviewed list only ever holds one page, and the existing `isLoadingAlso` guard further down never has anything left to drop. My fix is to reset `pageAlso` to 1 and set `isLoadingAlso` to false when the method starts. Then the existing guard clears the rows once, on the first response after a restart, and later pages append. I delete the unconditional clear and compare against `pageAlso`. I prefer reusing the guard over clearing inside `getAllMember` before the request: the old rows stay on screen until the new data arrives, and this matches how the enlist list already handles `isLoading`.

The enlist response writes the "未审核：N人" label and toggles `noData` every time it arrives. `isAlso` probably marks that the reviewed tab is active. So I wrap the label and visibility update in `!isAlso`, and keep `adapter.notifyDataSetChanged()` outside the wrap so the data still refreshes. I still need to check that `isAlso` really means what I think before relying on it.

`setupTextColor` calls `getContext()`, which returns null once the fragment is detached. The HTTP callbacks can arrive after that, and `ContextCompat.getColor` would then fail. A null check with an early return is enough, because there is no label to update at that point.

Tests should pin down several cases. A server page of 3 with local page 1 must leave `isHave` and `isHaveAlso` true. Equal values must turn them false. Two successive reviewed pages must accumulate in `applyAllList`. Calling `getAllMember` again must replace the rows and must leave `page` untouched. An enlist response with `isAlso` set must not change the label or `noData`. `setupTextColor` after detach must not throw.